The base activity has a method whose name says "ad free", but all it does is ask PlayerManager whether a player is prepared. Nothing in it relates to ads. Call sites in both the single-radio and multi-radio activities read as if playback control, media keys, service stop and UI restore depend on an ad-free status, and that misleads anyone maintaining them. The check should have a name that says what it tests, which is that a player is loaded. Behaviour must not change. The comments that describe these conditions should be corrected to match.

In the base XRadioFragmentActivity, isAdFree() returns PlayerManager.getInstance().isPrepared(). Its doc comment already says "A player is loaded: the session of PlayerManager is active." So the name is the only wrong part. In this activity the method gates several things. On resume with isPaused non-null, it decides whether to rebuild the play state and cover art from PlayerManager. In onPauseContent and onDestroy, it decides whether to send ".action.ACTION_STOP" to the service. In onKeyDown it decides whether the media pause, play and play/pause keys are handled, each only when NetworkUtils.isOnline also holds. Every one of these readers sees an ad check where there is really a player-state check.

I'm going to rename the method rather than add a correctly named one beside the old one. Keeping isAdFree around as an alias would keep the misleading name in circulation. Inlining PlayerManager.getInstance().isPrepared() at each call site would spread the same expression through two activities and the sleep-timer dialog. Renaming to isPlayerLoaded() keeps one place that defines what "loaded" means and matches the existing doc comment. The comments in the resume, pause and key-handling paths also say "isAdFree", so I'll reword them to describe a loaded player.

This has to be done across files in one step. The base class declares the method and uses it in the sleep-timer dialog callback before sending ".action.ACTION_UPDATE_SLEEP_MODE". XMultiRadioMainActivity uses it in syncPlayerState, the bottom-sheet collapse handling, onNoAdShown, showInterstitial, onStopPlayer, onDestroy and its key handling. onNoAdShown and showInterstitial really are ad callbacks, but the guard inside them is still only a player check, so the new name reads correctly there too. If the method is public and some other subclass or caller outside these files uses it, that caller will fail to compile. I still need to search the project for remaining references.

Edge cases are unchanged because the condition is identical. The play key still acts only when the player is prepared and not playing, and pause still acts only when it is playing. A test should pin down that each gate follows isPrepared(). With no prepared player, onPauseContent takes the direct PlayerManager release path and does not send the stop action, and media keys fall through to default handling. With a prepared player while online, the stop and toggle actions go to the service as before.